The paged loader for the company talent list no longer fits the rest of the app. It still builds its requests from the recommendation and search parameter objects (`RecommendationsContinuation`, `SearchRequestLambda`) and calls helpers (`CreditChangeDto.isPlaceholder`, `ArrowBackIcons.setExtraTags`) that the current repository and UI code no longer provide. It also cannot be launched the way the sibling feed and detail loaders are now started.

It should load recommendation groups and search results exactly as before, with the same page sizes, offsets, filters and de-duplication. It should start like its siblings so the list screen can page again.

Today `PagedListLoader` is a plain class with a suspend `loadPage`. On the first-page branch it calls the generic `repository.load(bypassCache = false, …)` with a `RecommendationsContinuation` whose `stateIndex` is `pageIndex * 5`. On page zero it replaces `secondaryItems`; on later pages it appends and de-duplicates by `it.item.id`. On the search branch it pushes five extra tags through `ArrowBackIcons.setExtraTags`, then builds a `SearchRequestLambda` with named fields: location, keyword (nulled when `CreditChangeDto.isPlaceholder` says so), filter, sort, an offset of `pageIndex * 15`, three category levels nulled when blank, and salary, experience, education, period and credit. `hasFullPage` is set when exactly 15 come back.

The sibling loaders (`FeedPageTask`, `TalentDetailLoader`, `FavoriteDataLoader`) now take a `Continuation` parameter and implement `a6.p_2`, whose purpose is unclear from its name. Its two-argument `invoke` ignores the scope and starts the suspend body on the passed continuation. I want `PagedListLoader` to follow the same shape, so the caller launches it identically. The `completion` parameter stays unused and is suppressed. `invoke` just calls `startCoroutineUninterceptedOrReturn` on `::loadPage`.

For the requests, the repository now exposes dedicated calls instead of the generic `load` with parameter objects.
- **Recommendations:** I call `loadRecommendations(pageIndex * 5)` and cast the result to `List<RecommendationGroup>`.
- **Search:** `searchTalents` takes positional arguments: filter, offset, keyword, location, category1–3, salary, experience, education, period, credit, then sort. The order is the main risk. `sortType` must go to the location slot and `sortByParam` to the last sort slot, which is easy to swap. I'll keep a comment naming the slots.
- **Extra tags:** these go through `b_2.B`, whose meaning is also unclear from the name. It takes the same array as before.
- **Recommendation group key:** groups now expose `job` rather than `item`, so de-duplication keys on `it.job.id`.

The placeholder helper is gone. The keyword is now nulled when `isNullOrBlank`. That covers empty input but not a placeholder hint string, if one was ever passed here. Whether the UI can still hand a hint text through probably needs a look at the caller.

The casts on both results are unchecked. A wrong element type would only surface later, when `distinctBy` reads ids. Everything else stays as before: the 5- and 15-item page sizes, `hasFullPage` meaning exactly 15 results, the sort labels such as "最新发布", and the error path via `toErrorMessage`. Whatever constructs this loader must now pass the continuation, and the call sites need updating alongside.

A test should pin down:
- the offset for a given `pageIndex` on both branches (5 and 15 per page);
- that each filter value lands in the right positional slot of `searchTalents`, especially location versus sort;
- that a blank keyword and blank category levels are sent as null;
- that page zero replaces the list while later pages append without duplicate ids;
- that `hasFullPage` flips only on a result of exactly 15.